Values that come in as JSON and are turned into a Bundle keep their JSON types: numbers become ints, longs or doubles, true/false become booleans, and nested objects become nested Bundles. The tasks read these Bundles as strings, so any non-string value probably comes back empty for them, and parameters go missing. Every value that is not null should be stored in the Bundle as a string, the way the tasks expect it. Converting a Bundle back to JSON should stay as plain as that.

Right now toBundle looks at the type of each value from jobj.opt and picks putString, putInt, putLong, putDouble or putBoolean. It turns a JSONObject into a nested Bundle by calling itself, and uses toString for anything else. JSON null is skipped. fromBundle does the reverse: it recurses into nested Bundles and passes other values through JSONObject.wrap. The tasks read these values as strings, so keeping the types works against them. A getString on a key that holds an int or a boolean gives null, not the value.

I could keep the type branches and teach each task to read every type. But the tasks are the only consumers, and they want strings. So the simplest fix is to store each value that is not null with putString(jobj.opt(key).toString()), and let jobj.isNull(key) skip the null ones. A number then arrives as its text and a boolean as "true" or "false". A nested object or array arrives as its JSON text, not as a nested Bundle. toBundle no longer makes nested Bundles, so fromBundle no longer needs its Bundle branch. It can simply wrap bundle.get(key). A nested Bundle that some other caller builds would then go through wrap, which probably does not give the old nested object. I should check that no caller depends on that. I'll also update both doc comments.

A test should turn a JSONObject holding a string, an integer, a double, a boolean, a nested object and an explicit null into a Bundle. It should check that getString returns the text form of each value and that the null key is absent. It should also check that a null argument still gives null both ways.